The Koin factory classes such as FavouritesServiceFactory do not compile. Their function type, `invoke` override and create method declare the parameters holder with the type `a`, which is unclear and does not resolve. They should use Koin's real parameters type so these factories build again.

Right now FavouritesServiceFactory implements `(Scope, a) -> FavouritesService`, and both `createFavouritesService` and `invoke` take `parametersHolder: a`. Nothing called `a` is a type the compiler can resolve. The Koin definition lambda these factories stand in for has the shape `(Scope, ParametersHolder) -> T`, so `ParametersHolder` is the type I should use. I'm not changing the caching logic: the name key built from `simpleName` plus the qualifier stays as it is. The same broken `a` appears in the sibling factories (Prematch, Sportsbookmobile, TrefikStats, JalvedorHistory, Bonuses, Jalvedor), so they get the same fix.

Several sibling files already import `org.koin.core.parameter.ParametersHolder`. In this file I still need to check that the import exists and add it if it doesn't. The Bonuses and Jalvedor factories call `QualifierKt.named(...)`, which is the JVM facade name and isn't valid in Kotlin source. Those should import and call `named` directly. A useful test would resolve each factory through a Koin module and check that the same qualifier returns the cached instance.